OverlayItem has a field named text, with a getText accessor and a constructor parameter called input. That string is not text at all. It holds the file path of a picked picture. ImageRenderer decodes from it when there is no Uri, and the save flow hands it to ImageSaver.deleteImage. The name misleads anyone reading or extending the overlay code. Rename the field, the constructor parameter and the accessor so they say they hold an image path. Behaviour and the parcelled data must stay exactly as they are.

Today OverlayItem stores a String called text next to imageUri. It writes that string to the Parcel right after the Uri, reads it back in the same position, and exposes it through getText. The class comment and the parcel-constructor comment call it text, and the public constructor takes it as input. Its callers use it only as a path: ImageRenderer.load calls BitmapFactory.decodeFile on it when getImageUri is null, and the save code deletes it through ImageSaver.deleteImage when it is non-null. So the problem is the name, not the logic.

I'll rename the field, the constructor parameter and the getter to imagePath and getImagePath, and update both comments. I'm renaming the field outright rather than adding a second accessor or keeping getText as an alias, because two names for one value would preserve the confusion. The writeString and readString calls stay in the same slot, between the Uri and positionX, so the order in writeToParcel still matches OverlayItem(Parcel) and the parcelled format doesn't change. Null handling also stays the same: writeString and readString already carry null, and the comment still says imagePath may be null.

The other callers have to move in step. ImageRenderer.load and its doc comment need updating, as does the save branch that calls deleteImage. Its nearby comment still says "text", which I should probably reword too. Any other getText callers need a search. A parcel round-trip test should check that imagePath, including null, and the four floats come back unchanged.